In the add-person dialog, everything the Add button does lives inside an anonymous click handler set up in onStart. That handler reads both name fields, checks that a display name was entered or shows an error, then dismisses the dialog and tells the listener. Nothing else can run that step: not other code that needs to trigger the add with the dialog and a view, and not a test. The step should be reachable on its own, and it must behave exactly as the button does today.

Right now onStart finds addPersonButton and gives it a lambda that does all the work. It reads displayNameEditText and sortNameEditText and treats a null field or null Editable as "". If the display name is empty, it shows a ThreeButtonDialogFragment with "Error" / "Please enter a display name" on the child fragment manager. Otherwise it calls dismiss() and then, only if listener is non-null, calls addPersonDialogFragmentDidPick(this, name, sortName). Because all of this sits inside the lambda, no other code can call it.

I'll move that body unchanged into a private instance method, addPerson, and have the click listener just call it. Callers outside the instance also need a way in. For them I'll add a public static method that takes the dialog and a View and forwards to dialog.addPerson(). Its name is unclear and I'll keep it exactly as it must be. The View argument is unused, since the logic never looked at the clicked view. I could instead make the method itself public, but that widens the fragment's instance API. A narrow static bridge keeps the logic private and gives callers a fixed way in.

The edge cases must stay as they are. Null fields count as empty. Only the display name is required, and an empty sort name goes to the listener as "". dismiss() still runs before the listener call, so the listener always runs after the dialog has closed. With no listener, the names are quietly dropped. The comments about this ordering should move with the code. The later block in onStart that reads personTypeString is not touched.

Other code that calls the static bridge probably needs checking so the signature (the dialog, then a View) matches. A test should check four things. An empty display name shows the error dialog and does not dismiss. A filled display name with an empty sort name dismisses first and then passes (name, "") to the listener. A null listener does not crash. Calling the static entry gives the same result as tapping the button.